Several byte-decoding loops in the camera controller run a fixed number of times (6, 26 or 17) instead of following the size of the array they work on. If an array is shorter than that count, the loop indexes past its end and crashes. If it is longer, the trailing bytes are never processed. Each loop should cover exactly its own array, whatever its length.

Each of these loops in Camera2Controller walks a byte array (serviceName, managerName, or one of the two message arrays) with an index and a second index into a two-byte key. The key index wraps back to 0 once it reaches 2. The loop bound, however, is a literal: 6 for the service and manager names, 26 for one message and 17 for the other. Nothing ties that literal to the array it guards. Any edit that changes the array's length makes the loop either throw ArrayIndexOutOfBoundsException or quietly skip the tail. LVAndroidDeviceInfo has the same flaw in a sharper form: it loops to 12 over a serviceName that is currently empty, so it would fail on the first step.

The simplest fix is to bound each loop by its array's length. I will leave the key cycling untouched, since it already wraps correctly. Copying new literals would only reset the trap. With the length as the bound, an empty array makes the loop do nothing, and any length is handled in full. The other files that use this pattern need the same change, so I should search the project for similar loops with literal bounds. A test should run each routine on arrays shorter and longer than the old constants, and on an empty array. It should check that no exception is thrown and that every byte is processed.